The shared test helper `row` in `ManageTest` has a vague name. It returns the text of one view in one list row, but reads as if it returns the row itself. Rename it so it says what it gives back, and keep every management test working.

In `ManageTest`, `row(activity, position, id)` gets the list's view holder at the given adapter position, finds the view by id, casts it to `TextView` and returns its text as a string. The name hides that. At call sites like `row(records, 0, R.id.tv_type)` it looks as though a row object comes back, which is easy to misread next to `list(...)` and `count(...)`. It is also awkward if we later want a helper that returns the row's item view, as `BlackListTest` already builds inline with `findViewHolderForAdapterPosition(0).itemView`. I'll rename it to `rowText` rather than keep an alias. That leaves one clear name, and the helper is package-private and static, so only the test classes depend on it.

Every caller has to move in the same change or the tests won't compile. That covers `RepairTest`, `BlackListTest`, `OnDutyChargeTest` and any other `ManageTest` subclass, which I still need to grep for. Behaviour does not change, so the existing assertions still pin it down. They only have to compile and pass as before.